Several methods on the cart edit-item activity have names that don't say what they do. One of them builds the labels for the discount picker, and its current name hides that. I'd like clearer names so readers of the click listeners can tell at a glance which dialog each one opens and what it fills in.

In CartItemOptionClickListener, the discount branch takes model.discounts and builds an AlertDialog with the lbl_select_discount title. It passes the result of newChargeCartEditItemActivity.discountNames(discounts) to setItems, cast to CharSequence[]. That name reads like a plain getter for raw names, but the result is the list of display labels the picker shows. I plan to rename the method on the activity to buildDiscountLabels and update this call site. It is a pure rename. The cast, the DialogClickListener with kind 1, the cancel button and the DialogColorListener set before show() all stay as they are.

The rename has to happen in the activity itself and at every other caller. I still need to search for any other use of discountNames. This goes along with other renames in the same spirit, such as onMenuOptionClicked becoming showRemoveItemDialog in CartItemClickListener. Behaviour does not change, so a compile check plus the existing discount picker check should be enough. That check should confirm the dialog lists one label per discount and that picking one still goes through DialogClickListener.